The payment screens check whether each gateway is available before showing its radio button. To do that they use a request class named `v`, imported from `androidx.appcompat.widget`, and start it with a method named `i()`. The names say nothing about what the class does. They also make app networking code look like part of the AppCompat widget library. This affects the mobile recharge confirmation screen and several other screens that make the same call. Anyone reading or changing these screens should be able to see from the names that this is an operator/gateway status request. Nothing the request does should change.

On this screen, up to four gateway checks run one after another: UPI (operator 668), IMB (669), IMB2 (670) and PayU (675). PayU only runs when `payuKey` is "1". Each check builds a `HashMap` with an encrypted `operator_id` and creates a `v` with the activity as context and callback, `Endpoints.GATEWAY_STATUS` and the flag `true`, then calls `i()`. If a check's condition fails, that radio button is hidden. The reply comes back through the activity's callback, which probably decides whether the radio button stays visible. The code does what it should. The problem is readability. `v` sits in an appcompat package yet behaves like the app's own request, and `i()` is meaningless.

The fix is to rename the class, not to wrap it. I am moving it into `com.garrilin.data`, next to `ApiRequest`, as `OperatorStatusRequest`, and giving the trigger method the name `send()`. I considered putting a small helper in front of the existing `v`. That would leave the confusing import in place and add a layer of indirection, so a clean rename is better. The constructor keeps its exact signature, so every call site only changes the type name and the method name. The arguments, endpoints and flags stay as they are.

Every user of `v` has to move together, or the build will break. That includes `AddMoneyPaymentOption1`, `WalletClickListener`, `PlaceCardOrder`, `ServiceConfirm` and `DashboardFragment`. In `DashboardFragment` the field type changes and it reads a named `brandVouchers` view instead of `d_3`. This file still imports `androidx.appcompat.app.AlertDialog` twice; that is harmless and I am leaving it alone. For testing, a check should confirm that each screen still sends the same `operator_id` values to the same endpoint, and that each radio button still hides or shows exactly as it did before the rename.